The screens that add or edit employees and positions read the "from" extra as bare numbers: 0 means add, 1 means edit. Callers pass the same literals. Nothing ties those numbers to the mode constants, so a mismatch would go unnoticed. The network calls in the employee screen also carry raw-type casts that hide their types. The code should state its intent through the named mode values and typed requests, with no change in behaviour.

In AddEmployeeActivity.parseintent, the code reads from_type with getIntExtra("from", 0). A comment explains that 0 happens to be FROM_ADD. The later checks already compare against FROM_ADD, so the default should use that constant directly and drop the reliance on the coincidence. The same pattern shows up elsewhere. AddPostActivity defaults to 0. PostListActivity defaults to 1 and compares against FROM_MANAGER. EmployeeListActivity and PostListActivity pass literal 0 and 1 to the add/edit screens. I'll switch all of these to AddEmployeeActivity.FROM_ADD/FROM_EDIT, AddPostActivity.FROM_ADD/FROM_EDIT and FROM_MANAGER, so those constants need to be reachable from the calling classes. The existing comment that maps the missing extra to 0 could also be updated to name the constant.

The two NEAR_SHOP_INFO posts wrap OkGo.post in nested raw PostRequest casts. Using OkGo.<String>post(...) lets tag and params chain with their proper type. That removes the casts and the now-unused PostRequest import, and execute with a StringCallback still type-checks. I'm choosing explicit generics over keeping the casts because the casts only silence raw-type warnings. Along the way I'll rename shadowing or vague parameters, such as AddPostActivity.onSuccess's type, which hides the field type, to names that say what they hold. None of this should change behaviour. A test should check that a missing "from" extra still opens the add mode ("提交") and that tapping an existing employee still opens edit mode.